The Realm proxy classes read the per-thread object context through the opaque static field `BaseRealm.f`, which tells a reader nothing. That field is being given a descriptive name, `objectContext`. Every proxy, including the DriversLicense proxy, has to keep compiling and keep pulling its context from the same place.

In this DriversLicense proxy, `BaseRealm.f.get()` is read in two places. The first is `realm$injectObjectContext`, which pulls the column info and the realm for a new `ProxyState`. The second is the copy path, right before it checks `cache` for an already-managed object. Since `BaseRealm`'s static context holder is being renamed to `objectContext`, every `BaseRealm.f` reference becomes a compile error. The fix is a plain reference swap, and the cast to `RealmObjectContext`, the use of the result and the control flow all stay the same. I'm not keeping an alias such as a second static that points at the same holder. That would leave the cryptic name in circulation and split callers between two spellings.

The same edit has to go into every other proxy: ReturnOption, UploadTransaction, Video, Template, Asset, PdfFormTemplate, bz, bt and cv. It also has to reach any remaining caller in files I haven't opened yet, so I still need to search the project for stray `BaseRealm.f` uses, comments included, like the one in bt. A test should show that a newly injected proxy still gets its column info and realm from the thread's context, and that copying an unmanaged DriversLicense still hits the cache.